When the uRoam server reports a newer OS version, the starting service opens SwUpdateAlert with the download link. The alert does not reliably stay on screen, so users may never get the chance to accept the update. The update prompt should stay open over its own screen until the user answers. Choosing Yes should open the download link in a viewer and close the screen. This matters because an update offer that vanishes on its own leaves users on old builds. The existing update-check test should also cover the alert's behaviour, not just the launch intent.

In onStart, SwUpdateAlert calls super.onStart(), then setVisible(false), and only then builds an AlertDialog with the app name as title and an info icon. Hiding the activity's own window while showing a dialog that is attached to it is probably what keeps the prompt from staying up. Android expects setVisible(false) in this form only for activities with a no-display theme. A plain Activity with a hidden window gives the dialog nothing solid to sit on. So the cause is the hidden host window, not the dialog itself.

The smallest fix is to drop the setVisible(false) call and let the activity window stay visible behind the dialog. One alternative is to keep hiding the window and give the activity a no-display or translucent theme in the manifest. That spreads the fix across files, and a no-display activity has to finish before resuming, which is the opposite of what a prompt waiting for an answer needs. Removing the call keeps the builder code as it is. I should still check that the OnClickListener that SwUpdateAlert implements starts an ACTION_VIEW intent for the "URI" extra on the positive button and then calls finish(), since the test relies on that.

The test already captures the intent the service sends. I'll extend it to build SwUpdateAlert with that intent through Robolectric and run it through setup. Then ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing while the activity is not finishing. After a click on BUTTON_POSITIVE and idling the main looper, the next started activity should carry Intent.ACTION_VIEW with a data string equal to the URI extra, and the screen should be finishing. That pins both the "stays open" and the "Yes downloads" halves of the behaviour.